The code calls the JSON, image-loading and support libraries through single-letter names such as `f`, `a` and `e_2`. This makes parsing server replies hard to read and maintain. These calls should use each library's normal, readable API, and the behaviour should stay the same.

In GuaHaoInformationActivity, the background task that checks whether the user is a medicare user posts to `isMedicareUserUrl`. It logs the reply and parses it into a `MedicareEntity` through a class imported as `com.b.a.f`, using its method `a`. From the call shape, `f` is probably the Gson parser and `a(String, Class)` is probably `fromJson`. The other files being reworked confirm this pattern: `u` is caught where `JsonSyntaxException` belongs. I'll import `com.google.gson.Gson` and call `fromJson` directly. This is a straight rename with the same arguments, so parsing should not change.

Other call sites use the same aliases and need the same fix, including ReservationRecordAdapter, AppUtils, DemandsNoteActivity, CheckDetailActivity, ExamineDetailActivity and RegisterActivity. In AppUtils this also covers the Glide, ActivityCompat and AlertDialog builder calls. The build must still resolve Gson under its real package, which probably needs a dependency check. I'll leave the null-result contract and the code-"200" check after parsing as they are. A test should confirm that a "200" reply with data still yields an entity and that other replies still yield null.